When a Visio mapping is requested by a name that does not exist, the client should get a proper not-found reply with the BCSP2073E message. Today it gets no such error body. The missing-mapping case should answer as cleanly as other missing resources, and the Visio icon lookup needs the same fix.

Right now GetVisioMappingAction passes response.getOutputStream() straight into AttachmentAccessBean.getVisioMapping. It does this before anyone knows whether the mapping exists. When the call returns false, the code sets a not-found status through ResponseStatusHelper. But the servlet output stream has already been obtained at that point, so the not-found reply probably cannot be written, and the error never reaches the client. The fix is to hand getVisioMapping an in-memory ByteArrayOutputStream. Only on success do I copy it into the response with writeTo and set "directlyDump". I also need to update the comment to say the stream is taken only then.

Buffering costs memory for the whole mapping. Mappings are probably small, so I accept that over restructuring the bean. GetVisioIconAction has the same pattern with getZipContent and a null return, so it gets the same treatment. A REST test should pin down two things. A missing mapping or icon returns the not-found reply. A real one still returns its full bytes and content type.